The launcher writes its start-screen PNG to "target/obviza_app-start.png", a path relative to the working directory. When the test runs from somewhere other than the module directory, the image lands in the wrong folder or the write fails. The PNG should always end up in the app module's own target/ folder.

Right now ObvizaAppLauncher builds MainActivity under Robolectric, idles the main looper, and passes File("target/obviza_app-start.png") to Screen.print. Because that path is relative, where it resolves depends on the JVM's working directory, not the module. The Bigpixelvip launcher has the same problem. Hardcoding an absolute path or relying on the build tool's working-directory setting would be fragile. A better fix is to find the module's target/ from something the build already puts there. The test_config.properties that Robolectric reads sits under target/ on the test classpath. So I'm giving the shared Screen object a targetDir property. It resolves that resource and walks up from it to the module's target/. Each launcher then passes File(Screen.targetDir, name).

I also need to update the KDoc on both launchers so it says where the PNG goes. The walk-up assumes test_config.properties sits a fixed depth below target/ (directly inside its com/android/tools/ package path, three directory levels beneath target/) and is loaded from a real directory, not a jar. File(toURI()) would break inside a jar, so I should confirm it isn't. A test should check that the PNG lands in the module's target/ no matter what the working directory is.